Call sites of findViewTyped still wrap every result in an explicit cast, even though each call already names the exact view class it wants, such as TextView.class or ViewPager.class. The casts repeat the type on every line and add noise across activities and fragments. Callers should get a view of the requested class directly from findViewTyped, with no cast and no change in behaviour.

Each view lookup in setupTabs and initHeader, and in the matching setup methods elsewhere, reads like (TextView) findViewTyped(R.id.hospital_name_text, TextView.class). The class argument already says what the caller expects, yet the result still needs a cast. That suggests the helper's declared return type is wider than the class it is given, probably plain View, so the compiler cannot narrow it. The fix is to have findViewTyped's return type follow its Class argument, probably as a type parameter bounded by View, and then drop the casts. Keeping the casts, or adding a second specially named helper, would leave the duplication where it is. Both the activity form and the fragment form, which takes rootView as a third argument, need this, because PropertyRepairNTFragment relies on it.

The one case that differs is MeetingPlanActivity.bindViews. It passes RecyclerView.class but assigns to a LoadMoreRecyclerView, so its cast is a real downcast and has to stay. Every other call site passes exactly the field's type. Besides the helper's signature, all remaining call sites across the project still need a look, since more files are affected. Removing the casts should not change what happens at runtime. The main check is that everything compiles with no unchecked warnings. A test should confirm that a lookup returns the same view instance as before, and that asking for the wrong class still fails the way it does today.